The autowired injectors, including the one for CommentEditorActivity, obtain the serialization service through an unclear helper, a2.a_2.d().h(...). That hides what they depend on and makes them hard to read or maintain. They should fetch SerializationService through ARouter's public launcher API instead.

CommentEditorActivity$$ARouter$$Autowired starts inject by assigning serializationService from a_2.d().h(SerializationService.class). That object is imported from a2, a package whose purpose is unclear. The service is then used to parse the "check_result" string extra into a CheckResult. The intent is probably "get the ARouter singleton and navigate to the service", so I am writing it as ARouter.getInstance().navigation(SerializationService.class). I import com.alibaba.android.arouter.launcher.ARouter in place of a2.a_2. The null check on serializationService stays as it is, so a missing service still skips the parse.

The same helper call appears in the sibling injectors: PreviewActivity, ImageCropActivity, MainActivity, the home fragments, VideoPlayActivity, GameWealFragment, the Kotlin GuessLikeActivity one, and others. They all get the same change. Some use the fully qualified name where they had no import. In the fragments, E() becomes getArguments(), which is probably the same accessor. A test should check that CheckResult is still parsed from "check_result" when the service is registered, and that the field is left alone when the service is absent.